The radiation interaction handler casts `ModBlocks.URANIUM.get()` to `Block` and `ModItems.DEV_BOX_INSPECTOR.get()` to `Item` before passing them to `state.is` and `heldItem.is`. These casts are redundant noise. The checks should read cleanly, like the rest of the mod's block and entity code, and behaviour should stay exactly the same.

In `RadiationEventHandler`, the block check is `state.is((Block) ModBlocks.URANIUM.get())`. The held-item check is `heldItem.is((Item) ModItems.DEV_BOX_INSPECTOR.get())`. The only reason `Block` and `Item` are imported is for those two casts. The registry getters probably already return the right `Block` and `Item` types, so `BlockState.is(Block)` and `ItemStack.is(Item)` should resolve without the casts. I'm dropping both casts and the two unused imports. The early return for non-uranium blocks stays as it is, and so does the server-only chat and cancel flow below it. This handler is one part of a wider tidy-up. The station, turbine, steam separator and pressure code also had fully qualified `com.galnorel.block.ModBlocks` and `net.minecraft` names, which now become imports.

One thing to confirm is that the `.is` calls still pick the `Block` and `Item` overloads and not some `Holder` or tag variant. That depends on the declared return types of the registry entries, so I need to check them. No new test logic is needed. A compile plus a quick in-game check should be enough: right-click uranium with the inspector and confirm the interaction is still cancelled on both sides, and that other blocks still pass through.